Picking an image from the gallery or the Downloads picker to scan a QR code can crash the scanner screen. This happens when the provider does not expose a file-path column, or when a Downloads document ID is not a plain number. The screen should not crash in these cases. It should fail quietly with no path so the rest of the flow can handle it.

Right now queryImagePath looks up MediaStore.Images.Media.DATA with getColumnIndex and passes the result straight to cursor.getString. When a provider does not have that column, getColumnIndex returns -1, and getString(-1) throws. The image-path resolver has a second weak spot in the downloads-documents branch. It calls Long.valueOf(docId) on the document ID, but that ID is not always numeric. Some devices return IDs with a prefix, or a raw path. In that case a NumberFormatException escapes and the activity crashes.

I'll only read the column when the index is not -1, and I'll catch NumberFormatException around the downloads lookup, setting imagePath to null there. I'm not adding special parsing for prefixed IDs. A null path is the cheap, predictable outcome, and the caller still needs a look to confirm it handles null gracefully. Tests should check that a cursor without the DATA column returns null rather than throwing, and that a non-numeric downloads doc ID also gives null.